The loading stage uses misleading names. Its field and constructor parameter for the login screen are called `screenManager`, and the game object it gets back from that screen is kept in a local called `currentScreen`. Readers think they are dealing with a screen manager and a screen, when they are really dealing with a login screen and the game. The names should say what the objects are, and behavior should not change.

LoadingStage holds a LoginScreen in a field named `screenManager`, and the constructor takes a parameter of the same name. In the per-frame readiness check, once the loading assets such as `castle/loading_ui.pack` are loaded, it calls `getGame()` on that screen and casts the result to GameApp. It stores that in a local named `currentScreen`, then uses it to check `isReloadPending()`, call `resources.reload()` and clear the flag. Both names are wrong for the objects they hold, which invites confusion, for example reading `currentScreen.setReloadPending(false)` as screen state when it is really application state. I'll rename the field and the parameter to `loginScreen` and the local to `game`, which matches the GameApp type and the `getGame()` call.

This is purely a rename, so the order stays the same: the reload runs before the first-frame setup, and the flag is cleared right after one reload. The field is private and the constructor's parameter types don't change, so callers are unaffected; parameter names never matter at call sites. Any other use of `screenManager` inside this class must be updated too, and the compiler will catch one I miss. No new test is needed. Existing behavior around the reload flag should simply still hold.